The folder browser's options menu always offers a Settings item. When the screen is opened from a place that should not lead into settings, that item should be hideable. Callers need a way to ask for the menu without Settings, while normal launches keep showing it.

Today the options menu in FolderBrowserActivity always adds item 24, Settings, with the preferences icon. It sits between party shuffle (8) and quit (44). There is no way for whoever starts the activity to leave it out. The simplest control lives in the launching Intent. I'll read a boolean extra, "withsettings", from getIntent() and only add the Settings item when it is true. The default is true, so every existing caller that passes nothing keeps the current menu. I'd rather use an extra than a preference or a check on the calling activity. It is per-launch, costs nothing, and fits how this screen is already driven by its intent.

The item's id, title and icon stay the same, so the handler for id 24 needs no change. If the item isn't added, it simply can't be picked. Quit and the play items are untouched. Launchers that should hide settings still need to pass the extra as false, and I have to find where that applies. A test should open the folder tab normally and confirm Settings appears. It should then launch with the extra set to false and confirm item 24 is gone while quit remains.